PickFileFragment, which lets the user pick one image (optionally cropped), several images or a file, calls the Luban compressor and EventBus through single-letter names whose meaning is unclear. It also builds its result bundle with the old nested bundle builder in BundleUtils. Neighbouring code now uses the libraries' readable APIs and the relocated bundle builder, so this fragment is the odd one out. It is hard to read and will probably break the build once the old builder goes.

The fragment should use the readable APIs and keep exactly the same behaviour: compress picked and cropped images, add them at the same position, and post the pending event.

Today the fragment compresses images in three places. For a single picked image that is not cropped, it runs asynchronous compression on the picked path. For multiple images, it runs synchronous compression inside a background run method, once per path. For a cropped photo, it first writes the bitmap as JPEG at quality 100 to a temp path from FileUtils.createTempImagePath and then compresses that file asynchronously. Every one of these calls is written as top.zibin.luban.b.a(context).a(file)..., with a listener class c whose three overloads are a(), a(File) and a(Throwable). publishResult sends pendingEvent through org.greenrobot.eventbus.c.a().c(...), and builds the bundle with BundleUtils.BundleBuilder.

The cause is simply that these names carry no meaning. The same cleanup is already under way in sibling fragments. ImageCodeFragment, ProblemFragment and RechargeMoneyFragment are switching to EventBus.getDefault().post, and ImageCodeFragment to the BundleBuilder in the bundle package. A new media base activity already uses Luban.with, OnCompressListener and related calls.

I'll do a straight rename. Luban.with(context).load(file).setCompressListener(...).launch() replaces the asynchronous chain, and .get() replaces the synchronous b(). I'm matching the listener overloads by their signatures: the no-argument a() becomes onStart, a(File) becomes onSuccess, and a(Throwable) becomes onError. The event call becomes EventBus.getDefault().post(pendingEvent). I also thought about pulling the two identical listener blocks into a shared helper, or routing the fragment through something like the new media base activity. That base class is an activity, though, and a structural change would mix a refactor into what should be a behaviour-neutral rename. So I'll leave the structure alone. The import of BundleUtils gives way to the BundleBuilder in the bundle package, and the builder call keeps the same put("data", JsonUtils.toJson(dataList)).build() shape.

Edge cases stay exactly as they are. onStart and onError remain empty, so a failed compression is still silently dropped. The synchronous get() still sits inside the existing try/catch for IOException, which only prints the stack trace. The FileNotFoundException handling around the crop path is unchanged. onSuccess still calls addFile(file, position). I'm not fixing the swallowed errors here; that deserves its own change. I do need to confirm that the Luban version on the classpath really exposes with/load/setCompressListener/launch/get. The new base activity suggests it does. Other callers of BundleUtils.BundleBuilder or of the short EventBus calls probably need the same treatment and should be checked.

A test should pin down that each path still ends in addFile with the compressed file and the right position. That covers single-pick without crop, crop-then-compress, and the multi-pick loop that fills files. It should also check that publishResult calls onRefresh and then posts pendingEvent to the default bus, with a bundle whose "data" entry is the JSON of dataList.